The parseState method in HuaweiReceiver is hard to read and review: its parameters and locals have meaningless names like str, bundle, z, string, string2, string3 and j. Give them names that say what each value is, with no change in behaviour.

Today parseState reads "isPlaying" with a default of false, along with "artist", "track", "app" and "albumId" from the bundle. It replaces trackInfo only when artist or track is non-null. It uses the broadcast's app name if there is one and otherwise falls back to displayName. All of that should stay exactly as it is. I rename str to action, bundle to extras, z to playing, string to artist, string2 to track, string3 to appName and j to albumId.

The one place a slip could happen is the TrackInfo constructor, which takes track first and artist second. With the new names, the argument order that generic names hid becomes easy to see, so I have to keep that order. The sibling receivers get the same names so they read alike. A test should pin the argument order. It should also check that missing artist and track keep the old track, and that a null app falls back to displayName.